The shared task-callback API has been renamed: the activity hook and the UiCallback error and completion methods have new names. The drawer activity's logout callback still uses the old names, so it probably fails to build. It needs to follow the new names, and the logout dialog must still close.

Right now BaseDrawerActivity overrides getTaskCallback. It asks super first, and only if that returns null does it switch on requestCode. For the logout request it builds an anonymous UiCallback whose onError and onComplete both call hideProgress and dismiss on logoutDialogHolder.dialog. The base class and UiCallback now use getCallbackFor, showMessage and setBusy. The @Override annotations therefore no longer match anything, and the base dispatch would probably never reach this logout callback.

I'm renaming everything to the new names rather than keeping old-named aliases in the base class. Similar renames to the click listeners in other files point the same way. The behaviour stays exactly as it is: both methods still hide the progress and dismiss the dialog, ignoring the message and the boolean.

Other subclasses that override the callback hook, and other UiCallback implementations, still need a look. A test should check that a logout task that finishes or fails closes the dialog through the renamed hook.